The register request in RegisterPresenter is wired with short, unclear calls (m, f, k, a) and a scheduler taken from v6.a_2. It should use the normal RxJava and RxAndroid calls. Then it reads like every other presenter, so the request runs off the UI thread, its results arrive on the main thread, and the subscription is still tracked.

Right now register shows loading and then calls apiInterface.register(params). The chain runs through m(Schedulers.b()), f(v6.a_2.a()) and k(new BaseSubscriber...), and the result goes into subscriptions.a(...). Nobody can tell from those names what happens. By where they sit, m and f are probably the subscribe-on and observe-on steps, and k is the subscribe step. a is probably add on the composite subscription. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), add the AndroidSchedulers import, and call subscriptions.add. I'm not keeping a small wrapper around the odd names, because the login, profile and contact-us presenters are moving to the same plain calls.

The BaseSubscriber body stays the same. onSuccess still calls view.onRegistered(db, resending), and the retry path still calls register again with the same params and resending flag. Other presenters need the same edit, and anything else that references v6.a_2 still needs a look. A test should pin down that view.onRegistered is called on the main thread and that the subscription is added, so it is cleaned up with the presenter.